Every screen's managed activity repeats the same onCreate override just to call the base and set its own layout. That boilerplate is spread across login, registration, terms, home, update and the boards. Each screen should only have to name its layout, so new screens stay short and consistent.

Right now UpdateActivity, like LoginActivity, RegistroActivity, TerminosActivity and HomeActivity, has a constructor that passes only the peer to BaseActivity. It then overrides onCreate solely to call super.onCreate and peer.setContentView with its own layout. The boards do the same with R.layout.tablero and R.layout.quiniela. The cause is that BaseActivity has no notion of a layout.

I want BaseActivity to take the layout in a protected constructor and keep it. Its onCreate then calls setContentView after callBase whenever the layout is nonzero. I'll keep the one-argument public constructor, which delegates with 0, so any activity that sets its own content view still works. This beats a hook method each subclass overrides, because it is just a constructor argument.

For UpdateActivity, the onCreate override and the Bundle import go away. The constructor passes R.layout.update. onRequestPermissionsResult stays as it is.

Subclasses that still override onCreate, such as the boards, must call super first so the layout exists before findViewById. A test should check that each screen shows its layout after creation, and that an activity built with 0 sets none.